A gift ticket taken for points shows up unused in the list, and its details show its name and QR code, but nothing can be done with it after that. Staff at the service desk have no way to redeem it in the app. On the ticket's details screen, the desk should be able to enter its verification password and have the ticket recorded as used on the member's card. Without this, a member's tickets stay unused forever and nothing stops the same ticket being honoured again.

Today the gift-ticket test takes a ticket for points, finds it unused in the list, opens its details, and waits until the code text is filled. It then checks that the name reads "停车券2小时" and that the QR image holds a bitmap. That is where the ticket's life stops. Nothing on the details screen lets the desk consume it, so the card's coupon entry never changes state.

I want a desk-verification control on the details screen. It should become visible only once the details have loaded, which is why the test waits for visibility before clicking. Clicking it opens a small dialog with a text field and an OK button. The password entered there is sent with the ticket's id, probably through the same user-jobs path that took the ticket, and the backend marks that coupon with status 1. The QR code already suggests another route, the desk scanning it, but that needs a scanner at the desk. A typed password needs only the member's phone.

The edge cases still need a look. A wrong or empty password should leave the ticket unused and say so. A ticket that is already used probably should not offer the control at all. A network failure should not close the dialog as if it had worked.

The test should enter "8888" and confirm. It then waits until the last entry in the card's "coupons" array has "s" equal to 1, and checks that this entry's "cid" is the ticket that was taken. That way the right coupon is the one that changed.